Some names around the category adapter and its helpers are misleading or misspelled. Readers have to stop and work out what each one holds. In the adapter's search, the loop variable is just `i`. In both view holders, a local named `drawable` actually holds a resource id. In the fragment, the adapter instance is called `category`. The HTML helper extension is spelled `getHtmText`, and callers do use that name. I want all of these renamed to say what they are, with no change in behaviour.

`AdapterCategory.searchItem` loops over `originalList` with a variable named `i`. It keeps items whose non-empty label, lowercased, contains the search term. Both `bind` methods store `headingIcon.icon?.getDrawableResourceId()` in a local named `drawable`. They pass `R.drawable.default_icon` to Glide when that value is 0, and otherwise pass the value itself. The value is a nullable resource id, not a Drawable, so the name suggests the wrong type. I'm renaming it `drawableId` and the loop variable `headingIcon`. That also matches the parameter name `bind` already uses.

These are purely local renames, so the logic stays exactly as it is. Only the label is lowercased. The term is not. A null `icon` still yields a null id, which goes to Glide unchanged. A 0 still falls back to the default icon. I'm leaving the existing comments alone because they still describe the code correctly. I'll do the same tidy-up next to the adapter. In `CategoryFragment`, the `AdapterCategory` instance becomes `adapterCategory`.

The one rename that crosses files is `String.getHtmText` becoming `getHtmlText`. It is a public extension, so every import and call has to be updated. `AdvertiserScreenFragment` imports and calls it, and I should search the project for any other callers before renaming. Nothing here should need new tests, since behaviour is unchanged. If tests exist for the HTML helper or for search filtering, they need the new name, and a successful compile is the main check.